Composable screens and lambdas check their non-null parameters through an assortment of short, unclear helpers: `pw.Intrinsics.g`, `pw.t_2.g` and `internal.Intrinsics.g`. The intent of these calls can't be read from their names, and each file imports a different one. Every such check, including those in `EnterpriseContinueOnDesktopScreen`, should go through the standard Kotlin `Intrinsics.checkNotNullParameter`, so that the checks are uniform and readable.

In `EnterpriseContinueOnDesktopScreen`, both `renderContent` and the scaffold content lambda call `Intrinsics.g(value, "name")`, which is imported from `pw`. Other files make the same kind of call through `pw.t_2.g` or `internal.Intrinsics.g`. Going by the argument shape (a value plus its parameter name), all of these are probably null checks on parameters. The trouble is that this can't be read from the names, and the different import paths make one operation look like several. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the name strings as they are, including unusual ones like "<unused var>" and "$this$TextButton".

I'm choosing the real runtime method over renaming the local helpers. It is the canonical name, and it lets one import cover every file. The `pw.Reflection` import stays, because that is a separate concern. I still need to confirm that kotlin-stdlib is on the classpath and that nothing else uses the `pw` helpers, so they can go later. A test should check that passing null to `renderContent` still throws, and that the exception message still names `onDismissPopUpRequest`.